When someone marks an item as bought and names the gifter, special characters get lost. An email like "ann+gifts@example.com" or a name like "Ann & Bob Lee" reaches the server mangled. The name and email the user typed should be stored exactly as entered.

Right now updateMarkedBuyer builds the query string by hand. It joins FirstName and LastName with a space, turns only spaces into "%20", and passes Email through untouched into the UPDATE_MARKED_BUYER format. An ampersand in the name probably splits the query into a stray parameter. A plus in the email is probably decoded server-side as a space. Other reserved characters such as "=" or "#" have the same problem. Adding more replace calls only patches one character at a time, so I'll use URLEncoder.encode on both the combined name and the email. A space then becomes "+" rather than "%20", which servers decode the same way in a query string.

The listId that gets appended, and the listProductId, stay as they are, since they are numbers. A test should name a gifter "Ann & Bob Lee" with email "ann+gifts@example.com". It should then check that the server stores first name "Ann", last name "& Bob Lee", and the email unchanged.